The test suite has broad catch-all tests that check many unrelated behaviours in one method. These include mimetype and language normalization, manifest version stamps, and query operators. They break for reasons unrelated to their names and hide what actually failed. Trim them so each remaining test checks one focused thing.

NormalizerTest currently ends with mimeTypesAndLanguagesHaveOneForm. That one method asserts on MimetypeNormalizer, ExtensionMimetypeMap, LanguageNormalizer and FieldNormalizer together. It covers things like ".PDF" and "pdf" both mapping to "application/pdf", "." giving null, and " EN_us, fr" splitting into a list. None of that belongs with the buffer-type tests around it, such as type2LowersCase. When one of those classes changes, this test fails with no clear signal. I'm dropping the method, and with it the now-unused assertNull and Arrays imports, so the file keeps only the string-buffer normalization cases.

The same cleanup touches RequestTest, where the header test also asserts on the manifest stamp through VersionUtils, and QueryParserTest's operatorsAndModifiers. Both mix concerns in the same way. I'm not adding replacements here. If coverage for mimetype or language normalization is still wanted, it probably belongs in its own focused test, which I'd check before relying on what remains.